The boolean-argument getters for item count, item size and items CIed on CaseItemStats throw a NullPointerException when called with false while the stored value is unset. They should return null in that case, so callers can tell a missing value from a default.

Each of getItemCount(boolean), getItemSize(boolean) and getItemsCIed(boolean) uses a conditional expression. One branch calls the no-argument getter. For getItemSize() and getItemsCIed() that getter returns a primitive long, and getItemCount() probably does too. The other branch returns the field. Because one operand is a primitive long and the other is a Long, Java types the whole expression as long. It unboxes the field even when useDefaultValue is false, and then boxes the result again for the Long return type. So a null itemCount, itemSize or itemsCIed fails with a NullPointerException instead of passing through as null.

I'll wrap the primitive branch in Long.valueOf so both operands are Long and the expression stays a reference type. This keeps the one-line conditional and needs no if/else rewrite. The default path still returns the same values, only boxed. A test should call each method with false on an object whose field is null and expect null. It should also call each method with true and expect the value from the no-argument getter.